The hospitality team-selection screen no longer compiles against the current shared UI components. The app bar, the team display name and the success-state handling are now called in ways that no longer match their current signatures. The screen should build again and keep its behaviour: the select-team title, the back action, the loading and success handling, and the team list.

Right now the screen matches on UIState.Success with the generic type given as HospitalityTeamSelectionScreenStateModel and passes uiState.data straight into Content. That check probably no longer works after the UIState changes, since type arguments are erased at runtime. The sibling pass-type screen now casts screenState.data to its own state model, so I'll match on UIState.Success<*> and cast data to HospitalityTeamSelectionScreenStateModel the same way. The cast assumes this view model only ever emits that model in Success, and a mismatch would throw at runtime. ScrollableAppBar is still called with collapsingToolbarScaffoldScope, scaffoldState, screenTitleRes as a positional argument, and showRightIcon. Those probably no longer match its signature, because the pass-type screen now calls it with just state, title and onBackPressed.

The app bar call therefore becomes state = scaffoldState and the same title, with screenTitleRes passed by name as navIconRes and onBackPressed kept. The existing comment describes screenTitleRes as being used next to the fixed title, so I still need to confirm that navIconRes really is the parameter meant for it. displayName looks like a property now rather than a function, so HostTeamSelectionItem gets it.displayName. The home and pass-type screens are being brought in line with their own components as well. A UI test should check that the success state renders the select-team title and the team items and that back triggers onBackPressed.